The discover-home test only checks that the expert-channel college page loads its two service-intro entries into its list and that the advertising endpoint is hit. It never checks that those entries actually appear on screen, including the one with a picture, or that the cooperation entry below them works. A broken layout or a dead click handler would slip through. The test should confirm that both guide rows render, that the second one is titled "专家团队", that the cooperation entry is visible, and that tapping it opens the cooperation form.

Today the test in DiscoverHomeTest waits until the SzChannelCollegeFragment exists and its serviceIntroList field holds two items, and it checks that the server saw /topDjAdvertising.json. That proves the data arrives, but it reads a private field and says nothing about the views. I want to check what a user sees: the fragment's view, its R.id.sz_rv RecyclerView, the row titles, and the R.id.tjhzyx_tv cooperation entry underneath.

I take the fragment's root view with getView() and look up the RecyclerView there instead of on the activity, because the home activity probably hosts other fragments that could reuse the same ids. Binding happens after the data lands, so I wait for guides.getChildCount() to reach 2 with the existing await helper rather than asserting at once. The second row is the pictured one, and it is the one most likely not to lay out, so I read its R.id.title_tv and expect "专家团队". For the cooperation entry, a height above zero shows it has been measured instead of being collapsed.

Finally I call performClick on the entry and read shadowOf(home).getNextStartedActivity(). The component class name should be CommitCooperationActivity's name. That needs new imports for android.view.View and CommitCooperationActivity. No production code changes here, so if any of these assertions fail, the fragment or its layout needs a separate look.